The dependency accessor that hands out the SDK library access object is called `getCacheStore`, but what it returns is an `SdkLibraryAccess`, not a cache store. That misleads anyone reading the injection code. Callers should be able to ask for it under a name that says what it returns.

Today, FragmentComponent reads `dependencies.getCacheStore()` in two places. One is while it builds its graph next to `promoUseCase`. The other is in the `get()` of a provider typed `SdkLibraryAccess`. Each result goes through `BundleUtils.checkNotNull`. The name points at caching, yet every caller stores the value in an `SdkLibraryAccess` variable. The doc comments on the providers even have to explain "Returns getCacheStore as the SdkLibraryAccess." I am renaming the accessor to `getSdkLibraryAccess`. I am not adding a second accessor next to the old one, because two names for one value would only keep the confusion going.

A rename has to reach every caller. That means the AppComponent variants, OfflineComponent, MainActivityMembersInjector, MainActivityInjector, RecommendationsWorkerInjector and EpgActivityMembersInjector, plus the provider doc comments. The interface declaration and its implementation also need a look, since they probably live in files I haven't gone through yet. Behavior stays the same. Every call site except the cast receiver's read in MainActivityInjector keeps its null check, and the providers still read the value again on every `get()`. The real check is that the project compiles with no `getCacheStore` left anywhere. A test can confirm that the provider still returns the same instance the dependencies supply.